Shared links to a free course video still open the old video detail screen. The free-video player is moving into the feature package under a new activity. Opening a shared free-video link should land on that new screen, so users see the current player and the old screen can be retired.

Right now, when the share link carries a plid and a mid, ShareHandleActivity builds an intent for the legacy VDetail class from com.netease.vopen.video.free. It passes course_id and video_id as extras and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The free-video code is being moved under com.netease.vopen.feature.video.free, and FreeVideoActivity in its ui subpackage is now the screen for it. This handler still points at the old class. That keeps the legacy activity alive and sends shared links to the wrong screen.

The smallest fix is to change the import and the intent target to FreeVideoActivity. I keep the same extras and flags, since FreeVideoActivity probably reads course_id and video_id under those same keys. I need to confirm that. The early break when plid or mid is empty stays as it is. Other callers of VDetail need the same retargeting. FreeVideoActivity also has to be registered in the manifest. A test should check that a share URI with both ids resolves to FreeVideoActivity with both extras present.